PaymentMethodViewmodel's factory definition reads its four call-time parameters through an accessor `a` that is unclear and probably not part of the ParametersHolder API we build against. It should use the supported indexed accessor, so that resolving this view model with parametersOf still builds and passes each value to the right constructor argument.

Today PaymentMethodViewmodelDefinition.invoke takes AddMoneyViewModel from the scope. It then reads parameters 0 through 3 as a String, a MultiCurrencyBenefitPG, a MultiCurrencyAddMoneyAmountDetail and a MultiCurrencyPaymentMode, calling `a<T>(index)` each time. The name `a` is unclear, and it is probably not something the current ParametersHolder exposes. The documented typed accessor is get<T>(index), so I switch each call to that. I keep the same indices, order and type arguments, which keeps the comment about matching constructor order accurate. I could use the bracket form `params[0]`, as the AldaVioInitViewModel definition does. I prefer the explicit generic get because it keeps each expected type visible beside its index.

The same fix belongs in the sibling definitions: EasyPayViewmodel, DownloadReceiptViewModel and ValueStateViewModel. Other files may call `a` too and still need a look. A test should resolve PaymentMethodViewmodel with four parametersOf values and check that each lands in the right constructor argument. It should also show that a missing or mistyped parameter fails when the view model is resolved.